Across the app's activities, view lookups still cast the result of findViewById to the target view type, for example casting to TextView or OpeningHours in the shop information screen. Since the SDK's findViewById became generic, these casts are redundant noise that IDE and lint checks flag. They should be cleaned out everywhere so the code reads simply and the warnings go away, with no change in behaviour.

The shop information activity looks up the opening-hours widget, the show-on-map TextView and the website TextView with explicit casts on findViewById. With the generic signature, T findViewById(int), the return type is inferred from the assignment target, so assigning to a typed local gives the same result without the cast. The cast is dropped only where the value goes straight into a declared variable. The inline cast on the description lookup stays, because it is chained into a setText call and has no assignment target to infer from; removing it there would not compile. Same idea applies to the shop detail, messages and property shop activities, including lookups on container views like rootView and addressContainer, since View.findViewById is generic too.

Behaviour stays exactly the same: a wrong type still fails with ClassCastException at runtime, only now at the implicit cast. This assumes the project compiles against an SDK where findViewById is generic, and the build already relying on that elsewhere suggests it does. An import that becomes unused in the shop detail activity can go. There's nothing new for a test to pin down; a clean build and the existing screen tests are enough.